Permission request codes are raw integers such as 10010, 10013 and 10015, repeated across activities and tests. When a caller and a result handler disagree on a number, the grant is silently ignored. Each permission kind should have one named request code shared by the code that requests it, the code that handles the result, and the tests.

In the home test, the storage-permission grant is delivered by calling main.onRequestPermissionsResult with the literal 10015. PersonPageActivity's handler compares requestCode against 10010 for storage/album and 10013 for camera. These numbers only work if every call site that requests the permission repeats the same literal. A typo in one place makes the handler quietly skip the result, and the test would still hand over whatever number it was written with. PerMissionUtils already holds the permission helpers, such as appDetailSettingIntent, so named constants belong there: PERMISSION_ALBM_REQUEST, PERMISSION_CAMERA_REQUEST and PERMISSION_STORAGE_REQUEST. I am keeping the existing "ALBM" spelling rather than renaming it.

The request sites and every onRequestPermissionsResult should use these constants. The places that call requestPermissions still need a look so their codes match. I am also swapping the SDK_INT 24 check for Build.VERSION_CODES.N in the same spirit. The test should import PerMissionUtils and pass PERMISSION_STORAGE_REQUEST. It should then confirm that the download service starts with the expected downurl, which keeps the test tied to whatever code the activity actually handles.